The home recommend filter presenter no longer builds against the reworked shared networking and view layers. It still reads the recommend-filter request as a property and hands the view an immutable empty list. Recommend filters should load and display exactly as before.

Today `getRecommendFilters` reads `mRetrofit.homeRecommendFilters` as a property. On success it passes `mData.result ?: listOf()` to `onShowRecommendFilters` and stores the raw `mData.result` in `mFilters`. Elsewhere the same migration turns `ossToken` into `getOssToken()` and `GsonUtil.getMGson()` into `GsonUtil.mGson`, so the retrofit helper probably now declares a plain function rather than a Kotlin-visible getter. I'll call `getHomeRecommendFilters()` explicitly. Several adapters in this migration also switch from `emptyList()` to `mutableListOf()`. The view callback probably now expects a `MutableList`, so the fallback becomes `mutableListOf()`. I should still check the callback's parameter type.

Behaviour must not change. A null result still gives the view an empty list, and `mFilters` still keeps the null, as the existing comment says. A test should pin down both cases: a null result and a populated result reaching the view and `mFilters`.